The overscroll test's scrollable content is awkward to read. It declares a lambda that takes an index, spelled with a fully qualified composable annotation, and only the first item has a test tag. Tidy this into a simpler shape, with every item tagged, without changing what the test exercises.

Inside the test box, the content is built from a lambda typed `(Int) -> Unit` and annotated as `@androidx.compose.runtime.Composable`. Each call site loops with `repeat(30) { item(it) }`. The lambda tags index 0 as "item0" and gives every other index a bare Modifier. The vertical and horizontal branches each repeat the loop, so the same loop is written twice. I want to import `Composable` normally. The lambda should take no arguments and do the 30-item loop itself, so the Column and Row branches just call it.

I am choosing to tag every item as "item$it" instead of keeping the conditional. It removes the branch, and "item0" still resolves to the same first element, so any lookup of "item0" in the test body keeps working. I haven't checked whether other assertions rely on only one tagged node, but distinct tags shouldn't clash. The count of 30, the 100.dp sizes, and the `node` modifier order ahead of verticalScroll/horizontalScroll all stay as they are. So the test's behaviour should be unchanged.